ChainContinuation still extends the Kotlin library's ContinuationImpl and stores a kotlin.Pair. The rest of the project's continuation classes and pair values now use the project's own types. It should match those so that chaining continuations between classes compiles and works together.

ChainContinuation holds the resume state for ProcessOwner.process. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one of those as its completion, and keeps its pair field as a kotlin.Pair. Its sibling ProcessContinuation in app.display, and most classes in ad.webview, are moving to yc.c_2 as both base and completion type. CornerRadii now builds sc.i_2 instances where it used to build kotlin.Pair. If I leave this class on the Kotlin types, its constructor cannot take a yc.c_2 completion from its callers. The value stored in pair will probably be an sc.i_2 that no longer fits the field.

So I change the superclass and the constructor parameter to yc.c_2, and the pair field to sc.i_2. The names yc.c_2 and sc.i_2 are unclear, but they match what the neighbouring classes use. I could widen the parameter to a plain continuation interface, as EmitState and OpenUrlState do with wc.c_2. I keep the concrete type instead, matching ProcessContinuation, so the callers stay the same. The stored fields (request, text, result, stateFlags) stay unchanged, because process still gets null arguments on resumption. Code that reads or assigns pair, and any place that constructs a ChainContinuation, still needs a look. A test should suspend and resume process through this class and check that pair and text survive.